The game shell test class has two problems. Two tests fake a permission result with a grant array of a hard-coded length of 5, instead of an array sized to the permissions actually passed. If the required permission list grows or shrinks, these tests quietly feed the activities a mismatched result, which real Android never does, and they may keep passing or fail for the wrong reason. The tests should always send a result that matches the permission list. Several tests also carry "// job N" comments that mean nothing to a reader, and those should go.

Two tests in GameShellTest call onRequestPermissionsResult directly with the shared PERMISSIONS array. They are launchAsksMissingPermissionsThenStartsGameAfter500ms on LaunchActivity with request code 1, and lifecycleReachesSdkAndEngine on MainActivity with request code 2. In both, the grant results argument is new int[5]. Every element of that array is zero, which matches PERMISSION_GRANTED, so the intent is clearly "all granted". The length, though, is a literal that only happens to match the current permission count, assuming the two are even in sync today.

Android guarantees that grantResults lines up index by index with permissions. Production code may walk the two arrays in parallel. If PERMISSIONS gains an entry, that loop could index past the end of a five-element array and throw inside the test, and the failure would look like an app bug. If PERMISSIONS loses an entry, trailing zeros with no matching permission are ignored by a permission loop, or miscounted by code that loops over grantResults. Either way the test stops describing a real system callback. The literal 5 is a second copy of a fact that PERMISSIONS already holds, so the fix is to size the array as new int[PERMISSIONS.length].

I could write out an explicit array filled with PackageManager.PERMISSION_GRANTED. That reads more clearly, but it still repeats the count unless I build it with Arrays.fill. The default zeros already mean granted, so deriving the length is the smallest change that ties the array to the permission list. I keep the request codes 1 and 2 unchanged, because the first test asserts that the launch activity requests with code 1. I also keep the rest of each test's flow, including the getNextStartedActivity call that drains the system permission screen.

The "// jobs 1, 2", "// job 3", "// jobs 4, 10" comments and the others above each @Test refer to some numbering that nothing in the file explains. The method names already say what each test covers, for example backOnGameShowsSdkExitDialogAndCancelStays. A stale index like this misleads more than it helps, so I drop all of them while I am in the file. This changes no behaviour.

One edge case is the LaunchActivity test. It already asserts that the requested permissions equal List.of(PERMISSIONS), so the request side is tied to the constant. After this change the result side is too, and the round trip stays consistent when the list changes. In lifecycleReachesSdkAndEngine the permission result is one of several lifecycle events sent to the SDK and engine. A correctly sized array keeps that forwarding path from tripping over a length mismatch before the test reaches its check of logged calls such as "activity_creat" and "activity_resume".

No production code changes. What the tests should pin down stays the same: the launch screen requests exactly PERMISSIONS with code 1, and then starts the game after 500ms once all of them are granted; the game activity passes a well-formed permission result through to the SDK lifecycle. The only difference is that "well-formed" now follows PERMISSIONS automatically, with no number to keep updated by hand.